The lotto screen has no short-lived text that drifts over the board, for example to show a bet's win or loss. The effects list is only ticked and animated and never drawn, so nothing in it shows up over the screen or its dialog. Both are needed so players can see these results.

Today Effects keeps a static Vector, active, and its animate walks it and calls each Widget's animate. LottoScreen advances the list in its tick and in animate. Nothing paints the entries, though, so an effect could move without ever being visible. The lotto flow needs feedback for a bet result and probably other transient messages. The simplest fit is to reuse PopupMessage, which already has text, offset, bounds, targetY and lifetime, instead of writing a new widget. I'll add showFloatingText(text, x, y, dir), where dir is -1 to drift up and 1 to drift down. It sets targetY to dir * 40 and lifetime to 40, sizes the widget to its own width and height, and appends it to active.

I'll also add a paint method that draws every entry. It has to run after the screen and its dialog so the effects sit on top, and I still need to check where the display calls it. LottoScreen now refers to Effects.active by that name, so its references have to agree with it. Expiry presumably happens in update once lifetime runs out; I should confirm that, or finished texts will pile up. A test should show that the text appears at x, y, ends up 40 pixels above or below depending on dir, is drawn over a dialog, and leaves the list after 40 ticks.